The call-pay tests check that the call screen shows the price and the low-balance countdown. They never check the coin balance shown on that screen. The wanted outcome is that the balance is pinned both when the call opens and after a balance-change push. A wrong or stale balance in the call UI should then fail the tests.

The helper in CallPayRulesTest sets up a VIP account with 100 coins and starts LinkActivity. It then waits only until tvPrice reads "60/min". The low-balance test sends a SocketBalanceChange of 30. It checks that llLessThanOneMinute appears and that tvEndTime reads "End Time 60s". The coin counter is never read, so the screen could show the wrong number or skip the update and the tests would still pass.

I want the balance checked without adding a new test. In the helper's wait condition I'll also require tvCoinCount to be "100". It has to go in the wait rather than a one-off assert, because the balance may load after the price does. After the balance-change broadcast the screen is already settled, since we waited for the warning, so a plain assertEquals that tvCoinCount is "30" is enough. This follows the same pattern as the new match-result test, which waits for price and coin count together.